The status type that the Subversion status collector reports is called a "file status". What it really holds is a working-copy version-control state: unknown, added, deleted, modified or conflicted. The name misleads readers. It also invites confusion with ordinary file attributes, and it reads oddly when the target is a directory whose entries are folded together. I want the collector and its public getter to use a status type whose name says it is a version-control status. Everything it computes must stay exactly as it is today.

Today the collector keeps a single status field, initialised to UNKNOWN. For each SVNStatus callback it converts the entry through FileDialogHost.toFileStatus. Once the status is CONFLICTED, it ignores all later callbacks. Only the target itself can set the added or deleted flags. Directory entries other than the target are merged through FileTreeUtils.mergeStatus. The conflicted and modified flags track what has been seen. getStatus then resolves the result in a fixed order: conflicted, deleted, added, modified, and otherwise the last status seen. None of this logic needs to change. The problem is only the type's name, which describes the thing being stored as a file rather than as its version state.

I will rename the type rather than add a wrapper or an alias enum next to the old one. A parallel type would force conversions at every boundary and leave two names for one concept. The collector then only swaps the field type, the getter's return type, the class comment and every constant reference. The harder part lies outside this class. FileDialogHost.toFileStatus and FileTreeUtils.mergeStatus must return and accept the renamed type, or this class will not compile. Every caller of getStatus has to follow as well. The converter keeps its toFileStatus name here, and whether to rename it too still needs a look. The same goes for any switch statements or UI mappings elsewhere that refer to the old constants.

Because this is meant as a pure rename, tests should pin down that behaviour is identical. A conflict reported early must stay sticky against later modified entries. If both deleted and added are reported for the target, getStatus must return DELETED. Added or deleted reported only for a non-target entry must not set those flags, though it still counts as modified. A collector that receives no callbacks must still report UNKNOWN.